ItemSpinnerAdapter is hard to read. Its constructor and getDropDownView use meaningless parameter names (strArr, i, viewGroup), and the item text is passed through a redundant cast. I want the adapter to read clearly to the next maintainer, with no change in how the spinner's drop-down items are inflated, themed or labelled.

Today the constructor takes `strArr` and passes it to the `ArrayAdapter<String>` super constructor with `simple_list_item_1`. `getDropDownView(int i, View view, ViewGroup viewGroup)` checks the parent for null. If `view` is null, it inflates `my_spinner_item` through the theme helper's drop-down inflater. Then it sets `TV_ITEM` to `(CharSequence) getItem(i)`. The names describe nothing, and the null check already labels the argument "parent". Because the adapter is typed on `String`, `getItem` returns a `String`, so the `CharSequence` cast does nothing and can go.

I'll rename to `items`, `position` and `parent`, and drop the cast. I'm not restructuring anything. The explicit recycling check and the comments stay, and `checkNotNullParameter`'s message already matches the new name. Java parameter renames don't affect callers, so nothing else needs to change. A light test is still worth having: inflate a drop-down view for a given position and assert that `TV_ITEM` shows that item's string. Also pass in an existing view and check it comes back as the same instance with the new text.